The MibeLor widget domain action no longer compiles against the current use-case and model layer. The use cases it calls are now invoked directly instead of through named methods. The widget data stream can emit nulls. The evolution score can be absent. The interaction event and the custom widget state have renamed their fields. Sending an interaction now goes through the notification service that the event use case exposes. I want the domain action adapted to these APIs so the widget builds again. Its behaviour should stay the same: same state ordering, same evolution threshold, same de-duplication of trips.

Right now the domain action calls each use case through a named method: getWidgetData(), getUserFirstName(), sendWidgetClicked(), displayFTUE(mibeLor), displayWeeklySummary(), getEvolutionScore() and sendMibeLorWidgetInteraction(). The other files in this change probably turned these use cases into operator invoke functions and reshaped a few types. So the old call sites no longer resolve. I only need to adapt this file. The logic around those calls stays as it is.

The widget data flow is the case that needs the most care. The use case invocation probably returns a flow of nullable data now. The filter reads mibeLorWidgetData.lastTripId and compares it with the stored lastTripId, so a null item would break that. I'll put filterNotNull() before cancellable() and the filter. That way a null emission never reaches the de-duplication step and never changes lastTripId. The comment already notes that the first real emission passes because lastTripId starts null, and that still holds. I could handle null inside the filter instead. But that would mix two concerns, and it would risk recording a null trip as "handled". Dropping nulls first is cleaner.

The evolution score is now nullable as well. In both getStartUpWidgetState and getArrivalWidgetState I'll fall back to 0 with the elvis operator before run. With 0, abs(0) < 3 holds, so a missing score gives WidgetState.Default(mibeLor). That matches what a user sees when there is no meaningful evolution. It also keeps the existing threshold: below 3 either way is Default, 3 and above is Evolution. Throwing, or skipping the state, would be worse, because the widget must always show something.

The renames are mechanical but easy to get wrong. MibeLorWidgetInteractionEvent now takes score, deltaValue, messageType and isDeltaDisplayed. They map from mibeLor, evolutionValue, type and hasEvolution, and action and moment are unchanged. The comment about FTUE and Default reports relying on evolutionValue 0 and hasEvolution false still describes the defaults of this function's own parameters, so it stays accurate. WidgetState.CustomWidgetState's evolution parameter becomes evolutionValue. Sending the event now goes through sendMibeLorWidgetEventUseCase.notificationService.sendMibeLorWidgetInteraction. Reaching into a property of the use case is a bit awkward. But that appears to be the API the use case exposes now, so I'll follow it rather than add a wrapper here.

In init-like flows the order stays the same. updateMibeLorUseCase() still runs before the userName assignment in the same coroutine. In the click path, reportWidgetState still runs before widgetClickedUseCase(). The startup priority also stays as it is: FTUE first, then the custom widget, then weekly, then evolution.

Tests should pin down a few things. A null emission from the data use case is skipped, and lastTripId is not updated by it. Two consecutive emissions with the same lastTripId produce only one handling. A null evolution score gives Default in both the startup and the arrival paths. A score of 3 or -3 gives Evolution, and 2 or -2 gives Default. The interaction event sent through the notification service carries score, deltaValue, messageType and isDeltaDisplayed with the expected values. A custom widget maps its evolution into evolutionValue. The existing test fakes and mocks probably stub the old method names, so they need updating too.